The creation-extras supplier for view models still builds on the opaque types mc.d, zc.k_2 and yc.a_2. That makes it hard to read and keeps it out of step with the sibling providers. It should use the standard Kotlin lazy, lambda and zero-argument function types instead, with its behaviour unchanged.

CreationExtrasProvider extends zc.k_2, implements yc.a_2, and holds an mc.d as its lazily resolved owner. From the way they are used, these are probably the lambda base class, the zero-argument function interface and the Lazy type under unclear names. invoke() returns the owner's default creation extras when the owner has a default factory. Otherwise, or when the extras are null, it returns s1.a_2.a_3.b. The sibling suppliers (the other CreationExtrasProvider variants, ViewModelStoreProvider/Supplier, ViewModelFactoryProvider) are being moved to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, so this one has to move with them.

I only change types: the superclass, the interface, the field and the constructor parameter. The super(0) call and the invoke() logic stay as they are. I'm not adding a wrapper or adapter, because one shared type across all the suppliers is the point. Whatever calls o1_2 with these suppliers, and any remaining mc.d producers, still needs checking so it passes a kotlin.Lazy. A test should pin down both branches of invoke(): the owner's extras when present, and the s1.a_2.a_3.b fallback when they are null or the owner has no default factory.